Our Robolectric UI tests press buttons by fetching a view by id and calling performClick on it directly. That skips everything that decides whether a real user could press it. A hidden, disabled or missing button either throws a bare NullPointerException or still runs its handler, so a test can pass for a screen a user could not actually use. I want every test tap to go through one shared path that refuses to press a view a person could not reach, and fails with a clear message. Tap-style tests should then catch broken screens instead of hiding them.

Right now each test in this class calls `findViewById(...).performClick()` directly. It does this on the Mine tab button, the settings button, the fans button, the school row and the two logout buttons. The same pattern repeats in the commerce, words, shell and account tests. performClick only calls the listener. It does not care whether the view is gone, invisible, disabled or not clickable. A wrong id gives a NullPointerException that says nothing about which button was meant. So these tests prove that a listener exists, not that the user can press the control.

I am adding one `tap(View)` helper to the common base that AccountTestBase, CommerceTestBase and WordsTestBase share. Its exact home still needs a look. The helper checks the view before pressing it, then clicks, and every direct performClick call goes through it. I prefer this to checking each view in each test, which would spread across dozens of call sites and be forgotten in new ones. It also beats leaning on the existing text-based `click(popup, "确定")`, because many of these buttons have no text, only an id. ShellTestBase already has its own `tap(TabsActivity, int)`. That stays as an overload and delegates to the new helper, and it keeps its own looper idle and fragment lookup.

The edge cases decide what "reachable" means. MediaPlayerServiceTest taps views in a notification layout that is applied into a fresh FrameLayout and never attached to a window. A check like isShown, which needs attachment, would wrongly reject those. So the helper should walk the view and its ancestors for VISIBLE and check isEnabled, not require a window. Some taps are on dialog decor views and fragment roots, and some on views inside RecyclerView rows, and all of those should still pass. UserEditPageActivityTest moves the clock forward before tapping the avatar, which probably points to click throttling in the app. The helper should not reset or work around that, so that test keeps handling it itself.

Beyond moving all call sites, any test that breaks under the new checks is a real finding. I should look into the screen it tests rather than weaken the helper. A small test of the helper itself should show three things. It fails with a readable message for a null view, for a view that is GONE or INVISIBLE (including through a hidden parent), and for a disabled view. It still fires the listener for a visible, enabled view that is not attached to a window.